The pull-to-refresh scroll view drives its header and footer indicators by passing bare numbers (0, 1, 2) to their setState methods. Anyone reading the drag, release, load-more or programmatic-refresh paths has to look elsewhere to learn which number means normal, ready or refreshing/loading. A number that drifts from the header or footer's own definition would also go unnoticed. I want every state change in this view to use the state names the header and footer classes already define. Behaviour must stay exactly the same; only readability and consistency should improve.

Right now XScrollerView calls mHeaderView.setState and mFooterView.setState with literal ints. The header goes to 1 when its visible height passes mHeaderViewHeight and to 0 otherwise. It goes to 2 on release past that height and in showRefreshProgress. The footer goes to 1 when the pulled height exceeds PULL_LOAD_MORE_DELTA and to 0 otherwise. It goes back to 0 in stopLoadMore and in the footer setup block, and to 2 in startLoadMore. The meaning of each number lives only in XListViewHeader and XListViewFooter, so the scroll view can't be read on its own.

The fix is to reference the named constants on those two classes: STATE_NORMAL, STATE_READY and STATE_REFRESHING for the header, and STATE_NORMAL, STATE_READY and STATE_LOADING for the footer. Each call site uses the class that owns the view it talks to. That matters because the header's "2" and the footer's "2" mean different things even if the values match. I'm not adding local constants to the scroll view, because that would copy the definitions and could drift from them again. Before swapping anything, I need to open both classes and confirm the constants exist with the values 0, 1 and 2 that the current literals assume. If any value differs, this is no longer a pure rename.

Not everything numeric is a header or footer state. The view has its own `state` field, set to 0 in stopLoadMore and compared with `state == 1` in the touch-up handling. That field tracks which side is being dragged, not an indicator state, so I'm leaving it alone rather than tying it to the header's constants. The comment above the header threshold still says "state 1" and "state 0". It reads slightly out of step with the named calls, but it stays accurate if the values match, so I'm not touching it here.

No other file needs to change. A check should confirm the observable state sequence is the same as before. Dragging the header past its height and back should move it ready then normal, and releasing past it should make it refreshing. showRefreshProgress should leave it refreshing. For the footer, pulling past PULL_LOAD_MORE_DELTA should make it ready, startLoadMore should make it loading, and stopLoadMore should return it to normal.